The user-center presenter still imports account, callback and real-name classes from their old packages: the account manager, the callback package and the sandbox package. The rest of the module now uses the account store, the shared base package and the core package. Point the presenter at the new locations so it compiles and reads the same account data as the new dialogs and the data loader.

Today UserCenterPresenter gets the current user from AccountManager.getInstance().getAccountInfo() in two places. loadAccountInfo stores the result in the accountInfo field and hands it to the view. The menu-building method reads a fresh local copy, which it uses to decide whether password and phone items appear. The presenter also imports ResultCallback from the callback package and RealNameChecker from the sandbox package. The new code around it, such as the password and history-login dialogs and DataLoader, already uses AccountStore.getInstance().getAccountInfo(), ResultCallback from the base package, and AccountService. So this presenter is out of step, and it probably no longer builds once the old classes move.

The fix is a straight swap: the three imports change, and both AccountManager calls become AccountStore calls with the same getAccountInfo() method. Behaviour should not change. The local copy in the menu method still shadows the field, as its comment says, and the check on a non-empty account stays as it is. I will not add null handling around accountInfo.account here, since that would be a separate change. I still need to check that RealNameChecker in the core package keeps the methods the presenter calls, and that the remaining AccountManager users are moved too. A test should confirm that loadAccountInfo shows the store's account, and that an account with a non-empty value still gets the password and phone menu items.